Several test doc comments in the ad-wall test class begin with "Job 1:", "Job 2:", "Job 4:" and "Job 6:". The related test classes say "Issue 6" or "issue 4". These labels point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stand on their own and stay accurate when the numbering is gone.

Four test methods in this class carry Javadoc that opens with a "Job N:" prefix: wallLivesWithTheMainScreen, adWallScreen, eachNetworkShowsItsWallAndPoints and threadBanner. The numbers skip from 2 to 4 to 6. That suggests a list of tasks kept somewhere outside the test code, and a reader has no way to look up what the labels refer to. The rest of each comment already says plainly what the test covers: the wall's lifetime alongside the main screen, the remove-ads row opening the wall screen, the chooser opening each network's wall by position, and the thread banner being released when the thread closes. So the fix is just to drop the prefix and capitalise the first remaining word.

I am not rewriting the descriptions or renaming the tests. The wording is fine, and renaming would only churn the code. The same cleanup belongs in the sibling test classes. SettingsBookmarksTest, ReplyFlowTest and ThreadActionsTest have "Issue 6", "(issue 4)", "(issue 5)" and their own "Job N" tags. In ThreadActionsTest, "Job 1 and the bounds" needs a small rewording, not just a deletion, so the sentence still reads naturally. Only comments change, so there is no new behaviour for a test to pin down. All that matters is that the tests still compile and pass as before.